The store screen still offers a way into the subscription plans, next to the design editor and no-ads purchases. The store should offer only those two purchases, and its description should say so, so that users see no plans entry there.

Right now `MartActivity` wires its purchase buttons, including the one that calls `purchase(SKU_NO_ADS)`. It also looks up `btn_view_plans` and starts `TrialActivity` with an explicit `Intent`. The class comment describes the plans as part of the store. I could hide the button by setting its visibility and leave the listener in place. That would keep dead wiring and a reference to the plans screen in the store. So I'll drop the listener and the now-unused `Intent` import, and rewrite the comment to list only the design editor and no ads. `TrialActivity` itself stays; only the entry from the store goes.

The `btn_view_plans` view probably still sits in the store layout. It needs a look and probably removal, or a button with no handler would remain on screen. Any other code that reached the plans through this button also needs checking. The store test that clicked the plans button and followed the started activity can no longer do that. It should build `TrialActivity` directly and still check that it shows "$2.99" and that subscribing ends cancelled.